The phone-auth screen's test covers only the path that goes from the confirmation page back to the number form. Nothing checks what the toolbar's up arrow does on that form, the first page. It should ask before leaving, showing the close-confirmation message. A test should guard that behavior.

The test in PhoneAuthActivityTest taps the modify link. It then waits until the phone number field appears and the link is gone, which means we are back on the number entry form, the first page. It stops there. How the first page leaves the screen is not checked. That page is where the user is most likely to back out. Its arrow should ask for confirmation before closing, not finish at once. I want to tap the arrow the way a finger would, instead of calling the back handler directly, so the toolbar wiring is covered too.

There is now a shared helper, upArrow, that finds the toolbar's navigation ImageButton by its content description. I import it and tap it on activity.binding.toolbar. Then I wait on the main looper for the alert and assert that its message equals phone_auth_close_message. The test does not assert that the activity is still running. What it pins down is that a dialog appears instead of the screen simply closing.